Several fragments register `uiScope` on their lifecycle through an unchecked cast to `LifecycleObserver`. If `uiScope` is ever not an observer, the cast fails at runtime during view creation. The registration should be checked by the compiler, with no runtime cast that can crash.

Today `onCreateView` in `SetSecurityQuestionFragment` calls `lifecycle.addObserver(uiScope as LifecycleObserver)`, and the comment admits the cast fails if `uiScope` isn't an observer. `SSNFragment`, `VerifySecretFragment`, `VerifyPhoneFragment` and `RegisterSuccessFragment` do the same. The cast hides a type mismatch until the screen opens. I want to pass `uiScope` to `addObserver` directly, so a wrong type becomes a compile error rather than a crash. That only compiles if the declared type of `uiScope`, probably in `SnapFragment`, is a `LifecycleObserver`. I still need to check that declaration and fix it there if it isn't.

In each fragment I drop the cast, the now-unused `LifecycleObserver` import and the comment text about the cast failing. In `RegisterSuccessFragment` I keep the note that adding the same observer again on a later view creation has no effect, since the registration behaviour is unchanged. The main check is that the build compiles. A simple test should confirm that `uiScope` still receives the fragment's lifecycle events after `onCreateView`.